SearchTest's background work never runs under Robolectric, so anything the search flow hands to WorkManager simply doesn't happen in the test. WorkManager also survives from one test to the next, tied to an Application that no longer exists. Each test needs a working WorkManager of its own, bound to its own Application, so that tests are reliable and isolated.

Right now setUp calls WorkManager.initialize with a default Configuration and swallows the IllegalStateException thrown when it has already been initialised. That hides two problems. First, Robolectric leaves applicationInfo.processName null, whereas a device sets it to the package name. WorkManager then probably decides it is in a secondary process and schedules nothing. Second, WorkManager's static instance persists, so after the first test every later test reuses an instance built around an earlier test's Application.

My plan is to set processName to the package name and build a fresh WorkManagerImpl for each test. It will use the app's own workManagerConfiguration, since the context is a Configuration.Provider, and a WorkManagerTaskExecutor wrapped around that configuration's task executor. I install it with WorkManagerImpl.setDelegate and clear it with setDelegate(null) in tearDown. The try/catch on initialize can't replace an existing instance, so keeping it doesn't help. The test should confirm that enqueued work actually runs.